The filter classes and REST services cast every result of getService(...) to the interface they requested, even though the type is already given by the class argument. This clutter hides the real logic and triggers redundant-cast warnings. Service lookups should read cleanly without casts.

In CurrentAndBlockedFilter.filter, both lookups for IRepositoryItemService and ITestcaseExecutionRecordService wrap getService(...) in an explicit cast to the same interface that is passed as the class literal. Sibling filters such as SuccessfulTestsFilter, NoTestsFilter and FailingTestsFilter follow the same pattern, as do the REST services. This only compiles cleanly without the cast if getService on AbstractService is typed so that the return type follows from the Class argument. That is probably already true, or is being made true alongside this work, and I still need to confirm the signature before dropping anything.

The fix is to delete the casts and leave each call and its declared local type as they are. Runtime behaviour does not change. The same service is fetched, and the loop over itemHandles keeps dropping non-result handles as it does now. Suppressing the warnings instead would keep the noise in the code, so I prefer removing the casts.

Casts on fetchItem results, such as ICategory, must stay because those methods return a general item type. No new test is needed. A clean compile with no unchecked warnings, plus the existing filter tests still passing, shows the change is correct.